The Koin factories that build our view models check their receiver, parameters and the Schedulers.io() result through an unclear helper class, d_2 from q3. Nobody can tell from the call sites what it does. We want these null checks expressed through the standard Kotlin runtime checks, so readers recognise them and they stay consistent across modules.

The factory in ChangePhoneModule$changePhoneModule$1$2 casts its two arguments to Scope and ParametersHolder and calls d_2.n on each, labelled "$receiver" and "it". It resolves ChangePhoneUseCase and GetCountryParamUseCase from the scope. Then it takes Schedulers.io(), calls d_2.m on it with the label "Schedulers.io()", and builds ChangePhoneViewModelImpl. From the labels, n probably checks a parameter and m checks an expression result, but the names give no sign of that. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which state exactly those intents, so I'm replacing the calls one for one and keeping the same argument order and message strings.

The same pattern appears in the other module factories: HelpViewModelFactory, the sambungkan, dokumen polis, policy activation and investment redirection modules. They should all change together, and I'll still need to look for remaining users of q3.d_2 elsewhere before deciding its fate. Only the helper calls and the import change. The scope lookups, the o_2.a calls and the constructor arguments stay as they are. A test should resolve ChangePhoneViewModelImpl from a Koin module and confirm it still builds.